The Texts wrapper in package material suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file so it can build TextUnit values from raw Long bit patterns through an internal constructor. That depends on compiler behaviour that may break on upgrades. Font size, letter spacing and line height should still be passed through as they are now, with no suppression needed.

Today the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The only reason for it is that Texts calls TextUnit(fontSize), TextUnit(letterSpacing) and TextUnit(lineHeight) with Long values coming from the interop caller, and that constructor is not public. The suppression works, but it switches off visibility checks for everything in the file, and a compiler or Compose update could stop allowing it. The helper textUnit in package e1 probably already turns a packed Long into a TextUnit. If so, I can call it and drop both the suppression and the TextUnit import.

I'd rather reuse that existing helper than write a fresh packing routine here, so there is one conversion path. I still need to check that textUnit keeps the exact bit layout, including the unspecified value the caller probably sends for defaults. Color handling and the other parameters stay as they are. A test should render with specified and unspecified sizes, spacing and line heights and check they come out the same as before.